When a broker fills in step 1 (PAN/KYC) of BSE client onboarding and the login session has expired in the meantime, pressing "Next" should land on the "please login again" dialog with no progress loader left spinning behind it. Today this path has no coverage, so a loader stuck over the screen could go unnoticed. Add a regression check for this behaviour.

The BSE onboarding tests in this class drive the real activities against a fake server. They open the profile list from home, create or resume a profile, and walk through the steps. None of them covers a session that expires mid-flow. The fake server state exposes expireSessions, so I can expire the session for user "1" after the form is filled and just before the save request. The flow should match the existing happy-path tests: radio 1 from home, wait for the two listed rows, tap "create profile", start the onboarding activity, then fill in PAN, email, mobile and date of birth. Name gets filled once the PAN lookup returns "Meera Nair", and I wait for that before continuing, so the lookup happens while the session is still valid.

What the test has to pin down is twofold. First, the shown dialog's message equals txt_please_login_again_for_continue. Second, among all dialogs ShadowDialog has recorded, none is still showing with a cp_pbar view, which is the loader. Checking every recorded dialog, and not just the latest, catches the case where the loader sits under the session dialog. If the save code does not dismiss its loader on the expired-session branch, this test fails. That branch may then need a fix, and it still needs a look.